The past appointment details view sets visibility everywhere with bare integers, 0 for visible and 8 for gone. A reader has to remember the Android values to know what any call does, and a class comment even spells out "8 is View.GONE" and "0 is View.VISIBLE" to help. That makes the visibility logic for prescriptions, consents, notes, referrals and the other sections slow to review and easy to get wrong. Every visibility call should say what it means by name, and the comment that translates the numbers should no longer be needed. Nothing should change in what is shown or hidden.

Today every show and hide path in AppointmentDetailsPastView passes raw numbers to setVisibility. The hide methods (hideAddendums, hideAppointmentNotes, hideFitNote, hideUploads, hidePendingPrescription and the others) all pass 8. The show paths pass 0: showDiagnosticTests, showSpecialistReview, showPendingPrescription, setupSignatureRxPrescription, bindAdvisoryDocumentSection and setConsentAlerts. The private helpers that deal with the prescription block use the same numbers, including hideGetPrescriptionAndYourMedicationSections, setupPendingPrescription and the off-license text setup in the inner creator. The Javadoc on setupPendingPrescription explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already confuse readers.

The fix is to use the named constants View.VISIBLE and View.GONE everywhere these literals occur. The values are the same, 0 and 8, so the compiled behaviour does not change. No call here passes 4, so View.INVISIBLE never comes into it. View is already in use in this file, since showPendingPrescription takes a View.OnClickListener, so the name resolves and no import needs a look. Once the constants are in, the translation in the setupPendingPrescription Javadoc is redundant. I'll shorten it to say the block starts gone and only showPendingPrescription and setupSignatureRxPrescription make it visible.

I considered adding small helpers such as show(view) and hide(view), or Kotlin-style extensions. That would be a bigger change, though, and would hide the direct Android calls. The named constants are the standard idiom and change nothing else, so a reviewer can check the edit line by line against the old values. I'm also keeping the ordering and structure as they are. For example, showExpiredPendingPrescription hides the medication children before showPendingPrescription makes the outer layout visible. hideAppointmentNotesConsent and setupAppointmentNotesConsent both look up and store the view each time. The fl_container in the prescription-details path is made visible only after navigation is requested. Those quirks are outside the scope of this work.

The main edge case is getting a value wrong while swapping: 0 must become VISIBLE and 8 must become GONE in every spot. The places most at risk are those with several calls close together. setConsentAlerts sets consentLayout and the two consent text views under separate conditions, and consent_called_tv only when both flags are false. hideGetPrescriptionAndYourMedicationSections hides five children by id inside the prescription layout. The null check on ll_appointment_data stays as it is, so a layout without that container is still tolerated.

No other files need to change, because the public method signatures and behaviour stay exactly the same. I'll search the class once more for any remaining setVisibility call with a numeric argument, so the file is consistent afterward.

A test should pin down visibility outcomes rather than the constants themselves. After setupPendingPrescription, the pending prescription layout should be GONE. showPendingPrescription should make it VISIBLE. setupSignatureRxPrescription should leave btn_prescription GONE while the layout is VISIBLE. setConsentAlerts(false, false) should show the consent layout, both consent texts and consent_called_tv. setConsentAlerts(true, false) should show the guardian text but not the GP text or consent_called_tv. Each hide method should leave its view GONE. These checks would catch any value swapped by mistake.